Several callbacks in this class start coroutines through a helper, CoroutineLauncher.launch, which takes the scope, two nulls, the suspend block and a bare trailing number. This hides which options apply and reads nothing like ordinary coroutine code. I want these call sites to use the standard kotlinx.coroutines launch on the scope, with default context and start. Behaviour must stay the same, so the code is easier to read and maintain.

Three branches launch work this way. The busy-state branch does it only when busyState.isBusy() holds, then hides the view. The cart-removal branch tracks AnalyticsRemoveFromCartEvent first and then launches RegexScope in the view model's scope. The result branch sets resultState to Result.Loading before launching CallbackStateTask. Each call passes null for the second and third arguments and 3 at the end, which appears to mean that the context and start mode take their defaults. Other callers of CoroutineLauncher.launch across the project follow the same pattern. Where a dispatcher is actually given, the flag changes to 2, which supports that reading.

So the direct replacement is scope.launch with only the block named. I pass the block as a named argument and cast each task object to suspend CoroutineScope.() -> Unit so that it fits launch's parameter type. I considered keeping the helper and just documenting the flag, but that leaves the odd shape in place at every call site. Using the library's own default arguments says the same thing plainly. I also need the kotlinx.coroutines imports for CoroutineScope and launch.

The cast is the part I trust least. If one of these task classes does not implement the suspend function type, the call will probably fail at runtime with a ClassCastException instead of at compile time. A test should run each branch and check that the task actually runs. It should also check that the ordering stays the same: busy check, then launch, then hide; tracking before launch; Loading set before launch.